Text styles in our Compose UI are obtained by calling getter-style functions with a font size, such as getMediumStyle(12). This reads awkwardly and clashes with the size-first idioms the codebase already uses, like 4.verticalSpace(). We want the shared theme's text styles usable by writing the size first, the same way across every screen, so style declarations read consistently.

Right now every text call site reaches into com.cydevo.user_interface.theme and calls getMediumStyle, getNormalStyle or getBoldStyle with an integer size. The size sits inside the call, which reads differently from the size-first helpers we use for spacing, such as 4.verticalSpace(). I want the same call sites to read as 12.MediumStyle, 12.NormalStyle and 12.BoldStyle. The plan is to rename the imports to MediumStyle and NormalStyle in this file and to rewrite its three uses: two in UpskillBatchInfoCards at size 12 and one in UpskillPrakerjaInfoCards at size 14. The change is meant to be mechanical, with no visual difference.

The same rewrite has to go through every consumer. Some cases need care. When the size is a computed value, as with if (isTablet()) 14 else 13, the expression has to be wrapped in parentheses before the property access. Variables such as titleTextSize work directly. Default parameter values, like RoundedChip's fontStyle, need updating too. I also need to check that the theme exposes these as Int extensions and that no stale getX import is left anywhere. A screenshot or style-equality test should confirm that 12.MediumStyle yields the same TextStyle that getMediumStyle(12) returned.